The share action handler is out of step with the rest of the share module. It reads the panel's data through accessor names that the share proxy interface does not offer. It imports the share callback from its old package. It refers to the default share image loader and the QQ package list by outdated names. So it probably does not build against the current interface, and the sibling share listener has already been updated. The handler should use the same accessors and names as the rest of the module, and each share action should keep behaving as it does today.

ShareActionHandler turns panel actions into ShareSDK calls on a Main-dispatcher scope with a SupervisorJob. Each action pulls its data from the ShareProxy. The Wechat-style actions use article() and load article.source. saveImage uses text() and rejects a null or blank path before building a File. shareToWeibo uses item() and falls back to loadDefaultImage() when the item's label is empty. shareToQq checks AppContext.isAnyInstalled over ShareController.qqPackages and then uses book(). None of these proxy calls match the ShareProxy interface. That interface exposed getCopier, getQrCreator and similar names, and it is being renamed to getTextHolder, getBookMeta, getArticleInfo, getItemInfo and getNameHolder, one per model type. ShareNormalListener and the new BaseShareDialogFragment already use the new names. This handler is the one left behind.

The fix is to point each call at the getter for the model it actually uses. article() becomes getArticleInfo(), text() becomes getTextHolder(), item() becomes getItemInfo() and book() becomes getBookMeta(). I keep the explicit getX() call form in Kotlin, not property syntax, so the handler reads the same as ShareNormalListener. I also considered adding short alias methods to the interface so the old calls keep resolving. I reject that, because the interface's own doc says it exposes one getter per share action, and aliases would only hide the drift. ShareCallback now lives in the callback package, as ShareNormalListener and BaseShareDialogFragment import it, so the import moves with it. The default-image helper becomes loadAppIcon, which fits ShareNormalListener's note about the app icon failing to load. The QQ list becomes ShareController.qqPackageNames. I still need to confirm both of those names in the download package and in ShareController.

I also rename the private scope property to mainScope. It says what dispatcher it runs on, and getScope() keeps returning it, so every launch goes through the same lazily created scope as before.

Behaviour should not move. saveImage still bails out on a blank path before the `!!`. Weibo still prefers a non-empty label and only downloads the fallback image otherwise, and it ends up with null if that download fails. QQ still shows T2 and returns when no listed package is installed. Each action still does nothing when its proxy getter returns null. That null case matters more now, because BaseShareDialogFragment forwards straight to its ShareBuilder, and a builder that was never given, say, an ArticleInfo will return null.

A test should pin the model each action reads: article info for the Wechat paths, book meta for QQ, item info for Weibo and the text holder for saving. It should check that a null getter result launches nothing. For Weibo it should cover both the label path and the fallback path, including a failed app-icon load. For QQ it should check that the toast is shown when no listed package is installed.